Several activities carry leftover clutter that hides what they actually do. The settings, splash and web browser screens have empty intent configuration blocks, local variables that only copy existing values, and a redundant condition. Clean these up so the code reads plainly, with no change in behaviour.

In CTSettingActivity, the intents for CTLanguageActivity and CTPremiumActivity each end in an empty apply block that configures nothing. The language one is still built inside the showAdsCallback lambda, and the premium one still opens directly on click. shareApp copies packageName into appPackageName only to interpolate it once into the store link. The only sensible fix is to drop the empty blocks and use packageName directly. I keep the ad callback exactly where it is, because the language screen must still start from that callback and not on click.

The same kind of cleanup applies to the splash and browser screens. In splash, local vals named activity only shadow this, and all but one of the local vals named intent only shadow the launching intent. Inside the postDelayed lambda, this still refers to the splash activity. In the browser, the check ytFiles.size() != 0 && ytFiles.size() > 0 reduces to size() > 0, and the CTDeviceConnectActivity intents lose their empty apply blocks. A test should confirm that the share text still uses the installed application id and that the same screens open as before.